The result screen's setup code casts every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. The compiler now flags these casts as redundant. They add noise and warnings to code that should read cleanly. The view lookups should drop the needless casts while the screen keeps behaving exactly as it does now, matching the same cleanup in the exam screen.

In `DisplayResultActivity`'s setup, each field is assigned from `findViewById` with an explicit cast. That covers `mTopicButton` as `Button`, `mBackground` as `View`, and the score, percentage, pass/fail and time views as `TextView`. With a generic `findViewById` that infers its return type from the target, and the project's compile settings probably provide one, these casts are redundant. The cast to `View` was never needed at all. The casts change nothing at runtime. They only produce lint warnings and clutter. I'll assign the lookups directly and let the declared field types drive inference.

The IDs, the assignment order and everything after stay the same. That includes setting the button text from `mExam` and filling the views from the intent extras. The one edge to keep in mind is that inference depends on the field declarations. If a field were declared as a broader type than its later use needs, dropping the cast could break compilation. So I should confirm the declarations match the types the old casts named. `ExamActivity` needs the same treatment for consistency, and I'll tidy its odd `=(Button)` spacing while there. No new test is needed. A clean build and the existing behaviour of the result screen are the check.